Several spots in the main form-editor window class use meaningless local and parameter names: a boolean parameter called `X` in the method that closes all open file buttons, throwaway names like `temp2` and `temp3` where the field lists are built for the calculations editor, and a generic `flag` in the HTML-generation path. Anyone reading or maintaining this code has to trace each use to work out what the value means. Please give these variables names that describe their purpose. The program's behaviour must not change at all. This is purely a readability cleanup.

In `cerrarBotones` the boolean parameter is named `X`. Reading the body, it is only used to decide whether `nuevoFormulario()` runs after all the file buttons are removed, and it is also what the method returns when the loop finishes without bailing out early. So it means "create a new form afterwards", and I'll call it `crearNuevo`. The early `return false` inside the loop has nothing to do with the parameter, so renaming it leaves control flow unchanged. Callers pass it by position, so they need no change.

In the block that opens `EditorCalculos`, `temp2` is an array of all grouped field names, copied out of `temp`. `temp3` is a vector holding one entry per element type (AreaTexto, Boton, and so on), and each entry is a list headed by a caption string. I'll rename them to `nombresCampos` and `camposPorTipo` so the constructor call reads naturally. `temp` itself is reused for two different things. I'm deliberately leaving it alone to keep this change small, since untangling that reuse would mean restructuring rather than renaming. The `nombCamp` loop and the `insertElementAt` indices stay exactly as they are.

In the HTML-generation branch, `flag` records whether the absolute/relative positioning toggle from `barraTareas.posAbsRel()` differed from `doc.getPosRelative()` and was therefore applied. It is then ORed into `cambiosFlag`. I'll name it `cambioPosicion`. I considered folding it away by setting `cambiosFlag = true` directly inside the `if`, which would be equivalent. But I'm keeping the local variable so the rename stays purely mechanical and easy to review.

None of these identifiers are fields or public API. They are all method-local or parameters, so nothing else in the project has to change. I need to make sure the new names don't shadow an existing field or another local in the same scope, especially `nombresCampos`, which sits near `nomCampos` and `nombCamp`. A test can only confirm that behaviour is identical. `cerrarBotones(true)` should still open a new form and return true once every button closes, and `cerrarBotones(false)` should return false without creating one. The calculations editor should receive the same arrays as before. Toggling the position mode before generating HTML should still mark the document as changed.